In the real-person verification web view activity, the result handler for the file chooser and album picker names its parameters `i` and `i1`. This makes it hard to tell the request code from the result code. The handler should read clearly, and its behaviour should stay exactly as it is.

`onActivityResult` takes `(int i, int i1, Intent intent)`. Reading the log line and the branches, `i` is the request code and `i1` is the result code. The method checks `i1 == RESULT_OK` and then `i == requestCode`, where `requestCode` is the field set to 10001. The fallback branch checks `i != requestCode && filePathCallback != null` and calls `onReceiveValue(null)`. With names this opaque, the two codes are easy to mix up. The field is also called `requestCode`, so the parameter cannot reuse that name without hiding the field and breaking the comparison. I'll call the parameters `code` and `resultCode`.

This is a pure rename. The conditions, the log text, the `super` call and the callback handling all stay as they are, and every use of the two parameters inside the method gets updated. The method is an override, so other callers are unaffected. There is no new behaviour to test. A quick check is enough: picking an image should still deliver the callback, and cancelling a request made with `requestCode` should still skip the fallback as before.